Draft-related helpers are currently reached through a single `DraftUtils` holder object, and callers use different names for the same operations (`findPendingIndexes` alongside `getPendingIndexes`, `getSaveError` alongside `getSaveErrorMessage`). Call sites read awkwardly and are inconsistent. The helpers should be callable directly on the draft items and item lists they work on, with one consistent name per operation. Behaviour must not change.

In the publish adapter factory, the header click handler takes the first media index from `flattenPages` through `DraftUtils.getMediaIndexes`. It then checks the stash with `DraftUtils.isVideoItem` and `DraftUtils.isPhotoItem` to decide between the audit-status-1 notification, the refused popup and the copyright-fail popup. Across the module these helpers are static-style calls taking the data as the first argument, and some call sites, such as the item mapper, use older names like `findMediaIndexes` and `getPublishFailText`. I could just unify the names on the object. Making them top-level extension functions in `app.draft2` reads better at the call site and removes the holder, so every caller imports the specific functions instead of `DraftUtils`.

Here that means importing `getMediaIndexes`, `isPhotoItem` and `isVideoItem` and calling `flattenPages.getMediaIndexes()`, `stash.isVideoItem()` and `stash.isPhotoItem()`. The null-index path, where the stash stays null and the click does nothing, must keep working, and so must the branch order: video is checked before photo. The list handler, view models, selection collector, modify action and single item view need the same import swap. Any test should confirm that the extension functions return the same indexes and flags the old helpers did, and that no reference to `DraftUtils` remains.